The API-level check in ImageSaveListener that decides between RELATIVE_PATH and the DATA column is written as the bare number 29. Readers have to know what 29 means. It should name the Android release it targets so the storage branching is clear and consistent with the rest of the code, with behaviour unchanged.

In ImageSaveListener, the MediaStore insert branches on Build.VERSION.SDK_INT >= 29. On API 29 and above it sets RELATIVE_PATH to DCIM/<package>/. Below that it writes an absolute path into MediaStore.Images.Media.DATA, pointing at a timestamped .jpg under the public DCIM directory. The nearby comment already talks about "API 29", but the check itself uses a literal. That is easy to misread and easy to get out of step with other version checks. Build.VERSION_CODES.Q is the named constant for 29, so comparing against it keeps the same bound and the same >= comparison while saying what it means. Both branches stay as they are.

Since the value is identical, nothing runs differently. Devices on exactly API 29 still take the RELATIVE_PATH branch. Other version checks elsewhere in the project probably get the same treatment and should be looked over. No new test is needed beyond confirming that saves still go to the expected location on both sides of Q.